The boarding pass bottom sheet shows a flat list of passes, one row per pass. It should instead group the passes of a booking into sections by kind: digital, collect at the airport, and not checked in. Each section should start with a title or description row. The current flat list gives travellers no clear grouping.

Today BoardingPassList takes a flat List<DOTBoardingPassPresentationModel> and adds one unkeyed lazy item per pass, choosing the row from the pass type. The move to sections is mostly in place already. BoardingPassListContent, SectionItemContent and SectionTitleContent exist, but they refer to a plain BoardingPassSection. That type is now generic, so I have to parameterise each use as BoardingPassSection<DOTBoardingPassPresentationModel>. In SectionTitleContent I also change the supertype from the receiver form LazyItemScope.() -> Unit to the plain form (LazyItemScope) -> Unit, to match the invoke(it: LazyItemScope) override it already declares. The same supertype fix applies to the other two content classes.

The title row now calls TitleItemView, so it matches DescriptionItemView. I still need to check that TitleItemView exists with a nullable String parameter. A title outside the listed values still renders nothing. Upstream, the sheet wrapper and content switch from BoardingPassUiModel and the (View, Int) callback to sections with a (String, DOTBoardingPassPresentationModel) callback. A test should confirm that each section yields its title row followed by its passes, that an empty section still shows its title, and that the description comes from the map keyed by the section title.